On the complaint (投诉) creation screen, a user can pick a house and then switch to a different block (地块), or clear the block. The previously chosen house stays selected and displayed even though it belongs to the old block, so a complaint can go out with a mismatched house. Changing or clearing the block should reset the house selection.

In onActivityResult, request code 11 is the block picker. On RESULT_OK it overwrites diKuaiId, diKuaiCode and diKuaiName and updates createTvDikuai. On result code -5 it blanks those fields and shows "请选择". Neither branch touches the house state: id_1, id_2, id_3, id_name and the tsTvHouse label. The house was chosen under the earlier block, so after a switch the form holds a house from another block. The house fields are probably also what the submit step sends, which would still need a look.

I'll add a small helper that blanks id_1, id_2, id_3 and id_name and resets tsTvHouse to "请选择". I call it when the block is cleared. On RESULT_OK I call it only when the returned DiKuaiID differs from the current diKuaiId, and I compare with TextUtils.equals so a null on either side is handled. Re-picking the same block keeps the house, so the user doesn't lose a valid choice. A test should pin down three cases: a different block clears the house, the same block keeps it, and -5 clears it.